When saving the news share card to the album, the popup shows the "save success" toast even when the save fails, for example when writing the image does not go through. Users are told their image was saved when it was not. The toast should appear only when the image is actually saved.

Right now the click handler in NewsSharePopup captures cardLayout into a bitmap. If the bitmap is non-null, it calls ImageUtils.save2Album with JPEG and then shows Toaster.showShort(R.string.save_success) without checking what the save returned. The result of save2Album is thrown away, so a failed write still produces the success toast. The only failure the code handles is capture returning null.

save2Album returns something, probably the saved file or a URI, and probably null on failure. That needs a quick check in ImageUtils. I'll fold that check into the existing condition and show the toast only when the bitmap is non-null and save2Album returns non-null. The comment will change to cover both failure paths. I'm not adding a failure toast; that stays out of scope. The SensorsDataAutoTrackHelper.trackViewOnClick call still runs in every case. A test should pin down three cases: a null bitmap shows no toast, a null save result shows no toast, and a successful save shows the success toast once.